The recommend-info presenter's method names don't say what each one loads. `loadEnergy`, `getCouponReward` and `loadPointInfo` are vague, and `getCouponReward` really fetches the success reward. The other presenters are moving to explicit `load…`/`submit…` names. Rename these three so callers can tell which data each request brings in, with behavior unchanged.

In `RecommendInfoPresenterImpl`, the three `@Override` methods each wrap a single `OrderApi` call:
- `loadEnergy(id)` calls `queryRangeById` and gets back a `RecommendDetailsEnergy`.
- `getCouponReward(id)` calls `getRangeInfo` and gets back a `RecommendSuccessReward`.
- `loadPointInfo()` calls `getDefaultConfig2` and gets back a `RecommendBuildPointListBean`.

The names hide these result types. "Coupon" in particular points the reader the wrong way. I'm renaming them `loadEnergyValue`, `loadSuccessReward` and `loadRecommendBuildPointInfo`. The last one matches the name the submit presenter is taking for the same `getDefaultConfig2` request. I'm only renaming; the bodies and callbacks stay as they are.

Because these are overrides, the declarations in the `RecommendInfoContract` presenter interface have to be renamed too. Every caller needs updating as well, and `RecommendParkingDetailsActivity` probably has more than the one save call it already touches. A stale name breaks compilation, so the build catches anything I miss. A test could check that each renamed method still issues its original `OrderApi` request and passes the result to the same view callback.